The ad and remote-config code is very hard to follow. The class holding the remote config, the wrapper that stores it with its version, and the parser for one ad slot all have names that say nothing about their purpose. The slot's fields are the worst case: a reader cannot tell which value is the network, the ad id, the daily limits or the shouldShow timing. Every gate in the activities has to be decoded by hand. These should read by meaning, while stored preferences and the database records stay readable exactly as before.

Today this activity loads a cached config from the "kernels" preference with Gson as a `rhode`. It pairs that config with the "grazing" version inside a `tries`. It reads remote copies from the database as `tries` and pushes its own as `tries` too. For each ad placement it builds a `cabinet` from a lieutenant string. The gates then compare `AdHelper.getIndexCount` against `thiruvalluvar` and `getBelievedCount` against `japan`. They pass `anymore`, `omissions` and `accesses` to `shouldShow`, `plans` to `setAdType`, `inspiring` as the ad id and `precise` to the reward and show calls. None of those names says which role it plays. The locals `config1`, `config2` and `config5` hide which placement is which.

The fix is a readability rename of the types and the slot fields. The config class becomes a name that says remote config. The version wrapper becomes a record. The slot parser gets fields for network, ad id, digital id, max daily shows, max daily clicks, and shouldShow's first-time, every and limit values. In this activity the locals get names tied to their placement: the folderA slot is the start slot, the folderB slot is the gallery slot, and the pushed wrapper is just the record. `storedTries` and `pendingTries` follow the new wrapper name. The comment that says a missing field keeps the slot parser fed with a non-null string names the new type.

I am deliberately not renaming the fields inside the config class (`premier`, `lieutenant21` and the rest) or the wrapper's `outback` and `detecting`. Those names are the keys in the JSON cached under "kernels" and in the database nodes. Renaming them would make existing caches and remote records deserialize to nulls and zeros, or it would need per-field serialized-name annotations. That is a separate, riskier change. Class names are not part of either serialized form, so the type renames are wire-compatible. The slot parser is positional over a comma-split string, so renaming its fields changes nothing about the format either.

The slot's behaviour stays the same. With eight or more parts it fills every field. With fewer, the strings stay empty and the numbers stay 0. Each gate then compares a count with a limit of 0 using strict less-than, so the gate stays closed, assuming those counts are never negative. This code replaces a null lieutenant with "" before parsing so that the slot parser always receives a non-null string. The `shouldShow`, `isAdReady` and `lastPlacementAlt` logic around the gallery slot is untouched. So are the "savar" and "syamantak" checks.

Other code must move with this. The other activity that reads the open and prompt slots needs the same type and field renames. So do the test base helpers that build and store a config, and the slot parsing test. The class declarations themselves move to the new names. Any shrinker keep rules or other references to the old class names still need a look, because the database mapping relies on reflection over the wrapper and config classes.

The slot parsing test should pin the positional mapping under the new names. A string like "unity,game#place,250,3,2,1,4,60" should give network "unity", ad id "game#place", digital id 250, daily shows 3, daily clicks 2, then 1, 4 and 60 for shouldShow. An empty string and a short one such as "admob,id,5" should give empty strings and all-zero numbers. It is also worth checking that a config stored through the test helper still comes back from "kernels" with its fields intact.